When EGL window surface creation keeps failing, `createWindowSurface` in `DefaultWindowSurfaceFactory` retries forever and swallows interrupts. That leaves the GL thread stuck with no way to stop it. Interrupting the thread should end the retries and leave the thread free to shut down cleanly.

Right now `createWindowSurface` loops while the result is null. It tries `eglCreateWindowSurface` and, when that fails, sleeps 10 ms and tries again. The `InterruptedException` from `Thread.sleep` is caught and discarded with only an "eat interrupt exceptions" comment. So an interrupt does nothing: the flag is cleared, the loop keeps going, and a lasting failure pins the calling thread forever. I could set a flag and break out of the loop. It is simpler to restore the interrupt status with `Thread.currentThread().interrupt()` and return null directly from the catch. Callers then get null, the one value the loop never produced before, and the thread still reports that it was interrupted.

Callers that assumed a non-null surface probably need a look. The comment above the loop also has to say that an interrupt returns null. A test should start the call on a separate thread where creation always fails, interrupt it after a short wait, and assert that the thread finishes within a bounded join.